The view-binding classes, CarouselBinding among them, look up child views through an opaque helper, a_2.a from package c4. Its name says nothing about what it does, and it ties these bindings to a private dependency. We want every binding to find its children through the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views are found, and a missing ID still fails the bind. The aim is to keep the bindings readable and maintainable.

Right now CarouselBinding.bind walks through carousel_list, icon, indicator, see_all and title. For each one it calls a_2.a(rootView, id), casts the result to the expected type, and jumps out of the missingId block if the lookup returns null. The cast to CircleIndicator3 can still throw ClassCastException when the ID points at a view of another type, and the code comments on this. The only dependency on c4 is that single import and its call sites. From how it is used, a_2.a probably behaves like a child-view lookup by ID, but that should be confirmed before swapping it. I'll use androidx.viewbinding.ViewBindings.findChildViewById, the documented library equivalent. I'm not writing a local helper, because that would just be a second opaque shim to maintain.

The same swap has to happen in every binding class that imports c4.a_2. That includes CarouselSectionBinding, CarouselListBinding, ExperienceItemBinding, TextHeaderBinding, HeaderExperiencesBinding, RowCategoryItemBinding and ExperiencesListBinding. ExperiencesListBinding also moves its BottomBarBinding reference from the common package to databinding. Once nothing imports c4 any more, it is worth checking whether it can be dropped. The null checks, the casts and the missingId error path stay as they are. A test should bind a complete layout and check that every field is set. It should also check that leaving out any one required ID, such as icon, still makes bind fail and reports that ID's name.